HBaseActivity still takes its theme and its login, clipboard and number helpers from the old app.discount.core.base.util package. Other screens are moving to the shared app.mall.net helpers. This activity should use the same shared helpers, so that theme selection and the login prompt behave the same everywhere and the old utility package can eventually be dropped.

Right now HBaseActivity calls setTheme(getAppTheme()) before super.onCreate. The confirm handler of its login tip dialog calls startPreLogin(1), which relies on an extension form with an implicit receiver. Both come from app.discount.core.base.util, along with clearClipboard, getClipboardText, isLoggedIn and isNumeric. The other base activities and fragments already switch to app.mall.net. For example, BaseActivity uses setTheme(appTheme) and startPreLogin(this@BaseActivity, 2). So this class should follow the same convention rather than keep a separate copy.

In the shared package the theme is a value named theme, not a function, so I alias it as appTheme and pass it straight to setTheme. The call still has to come before super.onCreate, so the window is built with it. startPreLogin takes the activity explicitly. Inside the anonymous RemoteDataSource, this would refer to the listener, so I pass this@HBaseActivity and keep request code 1. The other helpers keep their names, and only the import path changes. I still need to check that their signatures match the existing call sites in this class. A quick check should confirm that the theme applies on launch and that confirming the login tip starts login with request code 1.